The secondary-pane fragments, Favorites among them, react to visibility only through their own custom callback. So when the host reports visibility through the standard user-visible hint, the presenter never hears about it and refreshing never starts or stops. Favorites should start and stop refreshing whenever its visibility changes, whichever way that change is reported.

Right now FavoritesFragment overrides onUserVisibilityChanged, calls super, and then forwards the flag to presenter.setRefreshing. setContentHidden calls that same hook after super.setContentHidden. The HistoryFragment, HoldsFragment and VisualizationFragment siblings follow the same pattern. I want the refreshing logic to sit on setUserVisibleHint instead, so hints from the host and calls from setContentHidden take one path. I'm doing the rename across every SecondaryPaneFragment subclass at once, because leaving some on the old hook would split the behaviour. The base class and other callers of the old name still need a look. setContentHidden passes its hidden flag straight through as the visibility value, so I'll check separately whether that is right.

The edge case that worries me is timing. The sibling comments say the presenter exists only after onCreateView. The framework can deliver setUserVisibleHint earlier than the old custom hook was ever called. If it does, presenter.setRefreshing would dereference null, so I need to check when the host first sends the hint. A test should confirm that a visibility hint reaches presenter.setRefreshing with the same boolean, that super is still invoked, and that setContentHidden routes through the new override.